The profile target list item and the saved question item use view IDs that no longer match their layouts. Names like subtitle, title and actionIcon don't describe what each view shows. The view holders need to follow the renamed, descriptive IDs so the screens build and show the target title, paper count and logo correctly.

TargetViewHolder.bind writes the target's title into binding.subtitle and the "N previous papers" string into binding.title, then loads the logo into binding.actionIcon. Those names are misleading: the title sits in something called subtitle, and the paper count sits in title. The layout's view IDs are being renamed to targetTitleTv, quesPaperCountTV and testIconIv, so the generated binding fields change and the old references will no longer compile. I keep the behaviour exactly as it is and only point each assignment at the renamed field: the "null" prefix when there is no count, the "https:" prefix on the logo, and the default_logo_exam placeholder and error image.

The same rename touches other layouts. In SavedQuestionViewHolder, options becomes actionIcon, and the optionsMenu include with its removeQuestionLl becomes removePopup and questionLayout. Every reference has to move together, including the five second auto-hide and the immediate hide after the remove click. A test should check that a bound target shows its title, its count text and its logo in the right views.